The constructor of `NavigationClickListener` is confusing. Its parameters are named in one order but stored into the opposite fields, so a reader sees "model" going into `target`. The click handler also reads a few values it never uses. I want the names and structure to say plainly what the class does, so future callers don't pass arguments the wrong way round. Runtime behaviour must not change.

Right now the constructor takes `(Object model, int mode, Object target)` but assigns `this.target = model` and `this.model = target`. So the first argument really is the target, such as the `ResourceHelper` or `RandomViewHolder`, and the third is the model. The code works, but the names say the opposite. I have two ways to fix it. I could swap the assignments, but that would quietly flip the meaning for every existing caller. Renaming the parameters to `(target, mode, model)` and assigning them straight through keeps each call site's meaning, so callers need no edits.

In `onClick`, case 1 reads `ScreenshotsAdapter.ScreenshotViewHolder.viewType` into `screenshotType`, and the default branch reads `RandomAdapter.RandomViewHolder.viewType` into `i`. Neither value is used. Dropping them also lets the `ScreenshotsAdapter` import go. These reads are probably not relied on to trigger class initialization, but that is worth a quick check. A test should build the listener with distinct target and model objects and assert that `target` and `model` hold the first and third arguments. Each branch should still cast and navigate as before.